Bulk merging SSH configs crashes when incoming data refers to a local config row that no longer exists in the database. In that case the merge should carry on, leaving the config's identity unset instead of failing, so that syncing stays robust against stale local ids.

In the branch where the incoming data has a non-null local id, the merge looks up the row through mSshConfigDBAdapter.getItemByLocalId and casts it to SshRemoteConfigDBModel. It then calls getIdentityId on the result with no null check. An existing comment says the code assumes the row is present. That assumption fails when the local row has been deleted, for example between sync rounds. The lookup then probably returns null, and the dereference throws, which aborts the whole bulk merge.

The smallest fix that matches the intent is to add a null check on dbModel to the existing condition. A missing row then falls into the else branch that already exists, which sets the identity to null. That is the same result as a row whose identity is null, and it seems the right fallback. I am not adding new error handling or logging. The comment needs updating to describe the new behaviour. Tests should cover three cases for a non-null local id: the row is missing, so the identity is null and nothing throws; the row has an identity, which is carried over; and the row exists with a null identity.